The rail and item views all inject the same AnalyticsConfig, but each names the field differently: attributionProvider, analyticsTracker, analyticsHelper, biConfig, uiEventFactory, analyticsManager. The names suggest other roles and make the shared UI-event parameter code harder to read and search. Give the field one consistent, accurate name everywhere.

In MoreLikeThisItemView the injected AnalyticsConfig field is called attributionProvider. Its only use is in buildPlayerUri, which passes attributionProvider.getParameters("oncue.app.ui-UIEvent-2.0.1") to EventFactory.appendParameters. The name implies an attribution service, which the type does not support. The same pattern shows up in SeasonRailItemView, WatchNextRailItemView, SeasonOverviewRailView, WatchNextRailView, CelebrityRailItemView and LinearScheduleRailView, each under a different name. I'm renaming the field to analyticsConfig in every one of them so the name matches the type and the call sites read the same.

This is a pure rename. The type, the @Inject annotation and the event name string all stay as they are. Field injection probably resolves by type, so the dependency graph shouldn't care. It's still worth checking that nothing reaches these fields by name, such as reflection, a subclass, or a test. In each file I need to update both the declaration and its one usage. No behaviour changes, so a test only needs to confirm that the built player URI still carries the appended parameters and that the project compiles.